In the contacts list adapter, the method that fills a row's title, code, email, first name and last name from the displayed business entity parties copies the display list into a separate local name before reading from it. That extra name adds nothing and makes the method read as if it worked on a different list than the rest of the adapter. Tidy the method so it reads the display list directly, with every row rendering exactly as it does today.

Right now populateListDetails assigns mDisplayList to a local List<BusinessEntityParty> called parties. It checks that mBusinessEntity and parties are non-null, then reads parties.get(position) for each field. A null category or code gives an empty string in title or nav. A missing party contact, or a null email, first name or last name, gives an empty string in email, fName or lName. The local is only an alias: it is the same reference as the field, taken once at the start of the method. So it protects against nothing, and it hides that the adapter's display list is what is being rendered.

I'll drop the alias and refer to mDisplayList directly in the null check and in every get(position) call. I'm keeping the conditions, the order of the checks and the empty-string fallbacks as they are, so the output should not change. The other obvious option is to hoist mDisplayList.get(position) into a local item. That would cut the repeated lookups, but it reshapes more of the method than this tidy-up needs, and I'd rather keep the change plainly mechanical. One small difference: the field is now read again on each access instead of once. That only matters if mDisplayList is reassigned while a row is being bound, which I'd expect to happen on the UI thread anyway. Whether filtering swaps the list from another thread is worth a quick check.

Nothing else needs to change. A test should bind rows with all fields set, with a null category or code, with no contact, and with a contact missing some names. It should confirm each view shows the value or an empty string, and that nothing is set when mBusinessEntity is null.